When VGearSeekbarCompat falls back to a plain SeekBar on older OS versions, it can still hold an earlier gear seekbar reference. Later code may then act on a stale, detached gear seekbar instead of the visible SeekBar. Only the SeekBar actually in use should be referenced.

In the fallback path, the compat view builds a plain SeekBar in one of two styles. When version is exactly 13.5f it uses Widget_Vigour_SeekBar_Level_os2_5, and otherwise it uses Widget_Vigour_SeekBar_Level. It then adds the SeekBar with MATCH_PARENT width and WRAP_CONTENT height and returns early. Neither branch touches this.gearSeekbar. If that field was set earlier, for example by a previous initialisation, it keeps pointing at a widget that is not the one shown. Other methods probably check gearSeekbar before seekBar to decide which widget to forward calls to, and that still needs a look. With a stale value they would forward to the wrong widget.

The plan is to set gearSeekbar to null in both branches, right after the SeekBar is created and before the return. This makes the fallback state unambiguous. I am not changing the version checks or the layout params. A test should force the fallback path in each version branch and check that gearSeekbar is null and seekBar is the view that was added.